The profile presenter's methods have misleading names and parameter names. The follow/unfollow call is named as if it fetches visitors, and others are named for the wrong action. Callers like the follow list can't tell what they invoke. The methods and their parameters should be named for what they actually do.

In this fragment, tapping the tv_but button on a follow row calls mPresenter.requestVisitors with the row's userId, "2" and the row position. The presenter sends that to getApi().addOrRemoveRelation and hands the action and position back to the black-list, followers and visitors views. So the call adds or removes a relation and fetches no visitors. The contract interface has the same problem elsewhere: searchUser sends an email code, setFollowState loads the prop list, updateUserProfile adds a distribution, applyInterest sends an SMS code and sendBindCode checks one. Parameter names like senrate and joynumber say nothing.

I am renaming on the contract, the presenter and every caller together, rather than wrapping the old methods, so that no misleading alias survives. In this file that means the call site and the Javadoc that refers to the method. Other callers are FansListFragment, ProfileActivity, BaoBaoActivity, DressUpFragment and SendOrderActivity. Behaviour stays the same. The argument order is unchanged, so a compile plus a check that unfollowing still removes the right row is enough.